Diagnostic reporting across the codebase still goes through Logger4, a helper with an unclear name, while the project wants these calls on its common logging utility, LogUtils. The nested updateData warning in DataStoreElement and every similar error, fail, illegalState and log call should report through LogUtils, with messages and control flow unchanged.

In updateNested, DataStoreElement compares its data against the given store by identity. If they match, it reports the "Calling updateData inside updateData on the same DataStore instance is not supported" message through Logger4.error and stops. Otherwise it walks to the parent, and a null parent ends the walk with no report. The code is fine. The only problem is the logging entry point: Logger4 is an opaque name, and the team is consolidating on LogUtils. The comment above the check names Logger4 too, so it must change along with the call, or it will describe the wrong helper.

This is a straight rename of the call target, not a wrapper or alias. The same move happens in many other classes (error, fail, illegalState, log, warn, reportError, invalidArgument), so LogUtils probably needs to expose all of these with matching signatures and behaviour. I still need to check that, and to check whether Logger4 has any remaining callers or can go. A test should pin that updating the same store inside a nested update reports that exact message through LogUtils.error, and that a chain ending in a null parent reports nothing.